In RetoDataSource, the insert and update paths both keep the reto's thumbnail Base64 string in a variable called `auxB64`. The name hides what the value is and reads differently from its sibling `fotoB64`. Rename it so the thumbnail and photo handling read clearly and consistently.

Two places in this class refresh images before a reto is written: the insert path and the update path that runs just before `updateReto(reto)`. Both call `Utils.saveImagesInBase64` on `reto.getThumbURL()` and keep the result in `auxB64`. They then call it on the author's image URL into `fotoB64`, and set both values back on the objects, all inside a try that swallows any exception. The name `auxB64` suggests a throwaway helper value, but it is the thumbnail that goes into `setThumbnailImage`. So I'll call it `thumbB64` in both places to match `fotoB64` and the getter it comes from.

This is only a rename of a local variable. Behaviour stays the same. The same calls happen in the same order, failures are still swallowed, and nothing outside these two try blocks refers to the name. A shared helper would remove the duplication between the two blocks, but that is beyond this cleanup. A compile check is enough; no new test is needed.